The Dashboard's "Upload notes" call to action floats over the end of the list as an extended floating action button. It covers the last rows, so a real tap on a recent note such as "Introduction to Microbiology" can land on the button and not on the note. The dashboard should be reworked so that nothing overlaps the list, with the upload prompt shown inline as a card near the top. The UI test should then exercise real taps and also reach the Community stats screen and capture it.

Today DashboardScreen hangs an ExtendedFloatingActionButton, labelled "Upload notes", on its Scaffold. In ContentScreensTest the dashboard test cannot tap the last note normally. It scrolls to "Introduction to Microbiology" and fires SemanticsActions.OnClick through performSemanticsAction, and a comment admits the row sits under the floating button. The test also treats community stats as a plain boolean callback and never renders that screen, so that screen gets no coverage and no screenshot.

I am moving the upload prompt into an inline clickable Card placed after the welcome message, which still calls onUpload, and dropping the floating button. I am building the title and back icon from the shared NotesScreenContent pieces through the JavaPiece helpers. I could keep the button and add bottom padding to the list, but the test would stay fragile, and the card also gives room for an earn message. With no overlay, the test can use performClick directly, and the SemanticsActions and performSemanticsAction imports go away.

The test then makes communityOpened a mutableStateOf. It renders CommunityStatsScreen when the flag is true, and its back callback resets the flag. After the scroll to "Community stats", the test takes a "dashboard-more" shot and clicks the note for real, asserting openedDocument is 3. Then it clicks "Community stats", waits for "Students" and shoots "community-stats". The click on the note must come before the navigation, because the dashboard leaves the composition once the flag flips. I should check whether "Students" really appears on CommunityStatsScreen and whether both the note and the Community stats entry stay visible after the one scroll.